When the coroutine running the live categories loader is cancelled, the loader treats the cancellation as a failure. It stops loading and writes an error into the UI state. Cancellation should propagate normally so that an aborted load does not show a spurious error or swallow structured cancellation.

LiveCategoriesLoader is a suspend function that ends with viewModel.loadCategory for the first category id. A single catch of Exception wraps the work and sets uiState to isLoading = false with error = e.message. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The coroutine then keeps running, mutates state it should leave alone, and hides the cancellation from its parent. That breaks structured concurrency. It probably also produces a stray error message, likely null, just when the user navigates away.

I'm adding a catch for CancellationException that rethrows, placed before the generic Exception catch, and importing kotlinx.coroutines.CancellationException. This is simpler than checking types inside the existing block, and it keeps the failure path unchanged for real errors. A test should cancel the job mid-load and assert that uiState's error and isLoading are untouched and the job ends cancelled. A second test should assert that an ordinary exception still clears isLoading and records its message.